Pages opened through the router depend on its interceptor service. The router is started from a fixed set of build-time route tables, so that service may never register. Pages opened at startup, such as the privacy dialog's web pages, and service lookups like the account service should get it.

RouterInit hands the router's route-map cache a fixed set of class names, ROUTE_TABLES, instead of letting the router scan the installed dex files. That set holds only the app's own Root and Providers tables. The router library ships its own generated tables under the arouterapi module name, and those register its interceptor service. Every page it opens passes through that service. Because the cache is told about the app's tables alone, the router's own entries are probably never loaded, and navigation can fail or skip interception.

I could turn scanning back on, but the point of the fixed list is to avoid that, as the register plugin does. So I add the ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi class names next to the app ones, and I adjust the doc comment to match. A test should run RouterInit().init, then navigate to a provider path such as AccountService.SERVICE_PATH, and check that it resolves.